The accessories list screen builds its request parameters with a class called `ak` and a method `a`. The names are unclear, so nobody can tell what the request code does without digging. The same pattern appears in the other screens that call the car gateway. I want this screen to use the standard `RequestParams` type and its `put` method, and to send exactly the same request as today.

Right now the request method gets an `ak` from `DeviceUtil.buildCommonParams(this)`. It builds a JSON body with queryType "20", pageIndex as a string, and brand and price only when they are non-empty. Any exception while building the body is swallowed. It then calls `a("functionId", "carMaintain")` and `a("body", bodyObject.toString())` and hands the result to `RequestHelper.post`. The only reason to change anything is readability. `ak.a` means nothing to a reader, while `RequestParams.put` is the well-known loopj API. So I swap the import, the declared type and the two calls, and leave the body construction and the swallowed exception as they are.

This file cannot change alone. `buildCommonParams` has to return `RequestParams`, and the `RequestHelper` post methods have to accept it, so those need a look and probably need changing. Every other caller of the old type must switch at the same time or the build breaks. A test should capture the outgoing params and check two things. `functionId` must be "carMaintain". `body` must be a string containing queryType "20" and a string pageIndex, with no brand or price keys when those fields are empty.